The disconnected-screen checks in the car remote tests are copied out in two places. One test covers a failed connect on the first device but not the toast. Another covers the toast on a different device but not the screen state afterwards. I want one failed-connect test that checks the toast, that the screen is left disconnected, and that the app keeps running, with no duplicated assertions.

Right now the manual-disconnect test asserts four things inline: the status label text "连接断开", 蓝牙选择 enabled, 蓝牙断开按钮 disabled, and 计时器1 not running. aFailedConnectLeavesTheScreenDisconnected repeats the same four checks with "未连接" after closing the socket and picking device 0. The test before it closes the socket and picks device 1. It then checks the toast "The device did not answer. Check that it is switched on." and checks after a tick that the activity is not finishing, but it says nothing about the controls. So the two tests overlap and neither one covers everything.

I'll pull the four checks into a small helper that takes the expected label text, so both scenarios share one definition of "disconnected". I'll call it from the manual-disconnect test with "连接断开". In the toast test I'll call it with "未连接" right after the toast check and before tick(), so the screen state is checked before the timer gets a chance to run. That test then covers what the separate failed-connect test covered, except that it picks index 1 instead of 0. I'm assuming which device fails makes no difference, since the socket is closed either way. With that, I'll delete the redundant test. No production code changes.